The RMI port 43434 is hard-coded as a bare number in two places: where the daemon creates its registry and where the admin panel looks it up. Both sides should take the port from one shared definition, so they can't silently drift apart and break admin start/stop.

Right now Daemon calls LocateRegistry.createRegistry with the literal 43434 and also puts that literal into its "Bound ... to port" log message. AdminFrame separately calls getRegistry on 127.0.0.1 with its own copy of 43434. The code only works because the two numbers happen to match. If one copy changes, the daemon still starts, but the admin panel can no longer reach it to start or stop Tomcat applications.

I'll put the port in a constant on RemoteDaemon. That interface is already the contract both sides share, and its class name is already the binding key, so RMI_PORT belongs next to it. Daemon uses it for the registry and the log line, and AdminFrame uses it for the lookup. The comment above the registry call still names 43434 as the port, so I should probably reword it to point at the constant. A test would check that the registry and the lookup both use RemoteDaemon.RMI_PORT and that its value stays 43434.